Debug logging in the EPG item presenter, and in several other classes, goes through an opaque helper, androidx.core.widget.e_2.a(builder, value, tag). That helper takes a half-built StringBuilder, a trailing value and a tag. The log calls are hard to read, and it is unclear what each one prints or under which tag. The presenter also imports a class with an unclear purpose. I want these bind and unbind debug messages to go through the standard Android logging call, with the same tags and the same message text, so the code is easier to read and less tied to that helper.

In EPGItemPresenter2 there are two debug logs: one in the bind path and one in unbind. Each builds a StringBuilder, leaves the last value off the end, and hands the builder, that value and the tag "EPGItemView2" to e_2.a. The bind log's trailing value is itemView.epgData.programId, and the unbind log's is itemView.epgData.videoId. From the call shape, the helper probably appends the value, converts the builder to a string and emits a debug log under the tag. I still need to confirm that against its body. If it does something extra, such as gating on a debug flag, the replacement would change behaviour.

I'll replace each call with Log.d under the same tag. The trailing id is appended to the chain and the result passed through toString(), so the message text is unchanged. I'll keep the StringBuilder chains rather than switch to string concatenation, to keep the edit small. The existing odd spacing, such as "mRowFocused:   " with no separator before it, stays as it is. The unbind log is still guarded by the epgData null check, so it cannot dereference a null.

The e_2 import goes and android.util.Log comes in. The same helper is also used by ItemFocusListener, EpgHelper, EPGListRowPresenter2, TimeManager, MediaDetailActivity, EPGLivePresenter2 and PlayerTitleTracker. The similar d_2 and f_2 helpers appear in WebFragment and EPGLivePresenter2. I'll convert those call sites the same way, each keeping its own tag. There is little to test. A check that captures log output could confirm the bind and unbind messages are byte-identical to before, including the id at the end.